The "people nearby" screen under Explore needs to be finished and covered by a test. People near the user should appear on the map as pins with their avatars, and tapping a pin should open that person's card with their name and position. When the user drags the map far enough, the screen should load the people around the new centre. Today clustering only reacts to zoom changes, so nothing reloads after a pan. The list view should order people nearest first, and its add button should lead to the add-friend request screen.

Today the cluster manager is the map's status listener. When a status change finishes, it re-clusters only if the zoom differs from the one it last used, because a plain pan leaves the clusters valid. Nothing else hears that the user has stopped moving the map. The nearby screen therefore probably loads people once, around the first location, and never asks again after a drag. A user who pans toward another district sees only the people from the first load.

The missing piece is a signal that a move has finished. One option is for the activity to register its own status listener on the BaiduMap. But the cluster manager already fills that role, and replacing it would probably break clustering. Chaining listeners by hand would tie the screen to the manager's internals. The project already has an RxBus. Posting the finished MapStatus on it from onMapStatusChangeFinish keeps the manager's zoom check as it is and lets any screen subscribe. The nearby activity can then compare the new target with the centre of its last query and ask the backend again when the distance is large enough. Where exactly that threshold sits still needs settling in the screen code.

One edge case is the map's own movement. After the first load the map animates to the user's position, and each of those moves also ends in a finished status. The screen must not treat them as user drags, or at least must not mind the repeated query. In the test I wait a little over a second and then idle the main looper for two seconds before dragging, so those moves have settled. Small nudges should not trigger a reload. Repeated statuses for the same centre should not stack duplicate markers.

The test has to work around how the pipeline behaves under Robolectric. Fresco 1.9 keeps downloaded bytes in native memory, which its test mode doesn't load. So the avatars would never decode, and markers that wait for a bitmap would never show. I put a decoded 160 px bitmap straight into the bitmap memory cache, under the same cache key the map uses, with resize options of 160 by 160. Before that I wait for Fresco to be initialised after login. The map also needs a real size to project coordinates, so I measure and lay it out at 1080 by 1600. Taps go through the projection to screen points, five pixels above the anchor where the pin's body is, and repeat until the card text appears.

The fixtures are four placed users. 张三 and 王伯乐 are close to the start. 孙七 is further north, at 40.1, and should only be found after the drag. 赵六 is in Shanghai, far from everyone. The test pins several things. Tapping 张三's pin shows his name and "会计". Dragging the map by the screen offset of 孙七's point brings him into view and makes his pin tappable. The list's first two rows are 王伯乐 then 张三, which is nearest first. The add button on 张三's row opens AddRequireActivity.

While I'm in this file I import View and TextView instead of writing android.view.View and android.widget.TextView in full in the report and contacts tests. Those tests behave the same. The new test also needs the map, Fresco, Looper and TimeUnit imports, plus shadowOf.